The login tests leave several member flows unchecked. One is a guest's favourite carrying over to the member on login. Another is an unfinished registration that resumes and then ends after five wrong verification codes. A third is the older login tab's Facebook button logging in the bound member. The existing check on the "can't register" and "forgot password" links only looks at the name of the page class the app asks to open. It never checks that the page opens with the right title and web address. I want tests that cover these flows as a user would see them, so regressions in them get caught.

Today the registration-and-login test taps the "can't register" and "forgot password" buttons and reads the next started activity off the shadowed Application. It compares the "com.torlanix.extra.targetName" extra to CantRegisterPage and ForgetPasswordPage class names. That proves only that some intent names a class. It does not prove the page opens, shows the right title, or loads the right web address. I want to follow the intent instead, with AppRunner.next(tabs). Then I can check that the page's texts include the actionbar_title_cant_register or actionbar_title_forget_password string, and read the last loaded URL from the shadowed WebView under R.id.webview_wv. The cant-register address is fixed, so I compare it whole. The forget-password address probably gets extra query parameters after shopId=1042&, so I only check its prefix. With this, the local Application variable is no longer needed.

For the guest favourite, I open sale page 20003 through the deep link "shop1042://SalePage/20003" and tap product_salepage_star while logged out. Then I log in as 0911120002 and launch the main activity. From there I open the drawer without animation and tap sidebar_login_fav in the header at adapter position 0 of the sidebar RecyclerView. The favourite list (favorite_listview) should hold exactly one entry, a TraceSalePage with SalePageId 20003. The count matters as much as the ID: a merge that duplicates the item, or drops it, should fail. I go through the UI path rather than asking the data layer, because the sidebar list is what the member actually sees.

The unfinished-registration test starts a registration for 0911000555 and answers the first dialog, then opens the login screen again with the same number. The stub should now report the registration as incomplete. The dialog should read "您的註冊尚未完成，要重新發送驗證碼嗎？", and accepting it should lead to the code step. I build a wrong code by changing the first digit of the real SMS code: to "0" if it is '9', otherwise to "9". That way it can never match by accident. Four wrong tries each give "驗證碼錯誤，請重新輸入". The fifth gives "驗證碼錯誤次數過多，請重新申請", and afterwards id_login_conetnt_frame should hold a LoginRegFragment again. Pinning both the exact count and the fragment state catches an off-by-one in the limit, and a lockout that leaves the user stuck on the code screen.

For the older Facebook entry, I reach LoginTabFragment through ContentFragmentNavigator with an empty Bundle, and follow the started activity. After tapping user_login_fb_root, I set an AccessToken for user "9002" and a matching Profile, much as the existing Facebook test uses AccessToken, AccessTokenSource and Profile. Then I let the activity settle. The stub presumably binds that token to a member, so the session should report logged in and the latest toast should be user_login_success.

All of these need the stub server's data for the new numbers, sale page and Facebook binding. I still need to confirm that the default StubServer.start() data has those entries. The new tests need imports for WebView, ListView and TraceSalePage. Everything lives in this one test class, so no production code changes.

Timing is the main edge case. Every step that triggers a request needs AppRunner.settle or a dialog answer before the next assertion. Otherwise the favourite list count or the login state is read before the stub responds.